Tapping VS when the stable has no username sends the player to the Account screen instead of PVP. This also breaks the tutorial, whose next step expects PVP, and forces a detour before any match. VS should open PVP whether or not a profile exists.

In c_UI_Navigator, the VS branch checks whether bb_.g_Stable.m_Username compares equal to "X". "X" is probably the placeholder for "no profile yet". When it matches, m_GameState is set to "Account". So a fresh player tapping VS, including one in the middle of the tutorial, lands on Account instead of PVP. The tests hid this by setting m_Username to "PLAYER" before tapping VS, and their comments say so. I'll point the "X" case at "PVP" and leave the other branch alone. I'm not removing the Account screen itself. Whether anything else still routes there, and whether PVP needs a username later on, is worth a look.

Then the tests should run from the default stable. I'll drop the username setup in tutorialLeadsThroughItsStepsToEndTutorial and in StoryPvpTest.toPvpPlay. The tutorial test should also check that arriving at PVP shows the popup titled "Tutorial - Part 2 of 4". That pins down both the routing and the tutorial hand-off.